The board view test only checks that some play time was stored after a session. It never checks that the stored play time is what a freshly constructed play timer reports as its deadline. Drift between the two could go unnoticed. The test should catch it.

Right now BoardViewTest, after making moves, asserts only that PrefsStore.getPlayedTime() is greater than zero. That shows time was recorded. It doesn't show that the timer logic reads the value back the way we expect. The MainActivity import at the top seems unused here, so I'll drop it and import com.syvatix.chess.PlayTimer.

I'll read getPlayedTime() once into a local, so both checks see the same value. Then I'll assert it is positive and also equal to new PlayTimer(null).getDeadline(). Passing null as the constructor argument is a guess that the timer tolerates it and takes its deadline from the stored prefs. I still need to check that in PlayTimer. If it dereferences its argument, the test needs a real one instead.

The comparison is exact equality on a long. Any offset or rounding in getDeadline would break the test, which is what I want it to pin down. The lifecycle and shutdown logging checks that follow stay the same.